The camera-shake test pins down two edge cases: a zero falloff radius yielding zero, and a shake being ignored when no local player is present. These are not behaviour we want to promise. Trim the test to the core distance-falloff and positional-shake contract.

The falloff test currently checks the ordinary cases: 0.7 at distance 3 of 10, 1.0 for a negative distance, and 0.0 at the radius. It then checks that a shake out of range does not start and one at distance 3 gives amplitude 0.7. It also asserts that distanceFalloff(1, 0) returns 0.0. Last, it clears mc.f_91074_ (unclear name; the test uses it as the local player), calls clear(), and expects shakeAt with no player to leave isShaking() false. Those last two cases fix degenerate-input handling that I don't want frozen as contract. The same kind of trimming is happening across the other client-effects tests.

I'll drop only those two cases and keep the rest unchanged. The test still pins the falloff curve at its bounds and the position-based amplitude. I'll leave HpsCameraShake itself alone. Whether the zero-radius and no-player paths still behave sensibly probably needs a separate look.